The logging methods in CrashLogger (info, warn, error, debug) and the private format helper take parameters named str, str2, th, which says nothing about what callers should pass. Give them descriptive names such as tag, message and throwable, so the API reads clearly and is easier to maintain. Behaviour must not change.

Right now each public method takes a first string that it forwards to format, where it gets appended to the end of the built string. It takes a second string that the method body never uses, and error takes a Throwable that it also ignores. Inside format the caller's value is named str, and the working result string is named str2. That means str2 in the public methods and str2 in format are different things, which is confusing. I'll name the first argument tag and the second message everywhere, and name the Throwable throwable. In format, the parameter becomes tag, so the return expression appends tag.

I'm leaving format's local str2 alone. Renaming it would widen the change, and once the parameters no longer share the name, the clash is gone. This is a pure rename with the same parameter order and types, so callers need no changes. Existing tests, if there are any, should pass untouched. I'm not touching the odd levels either, such as warn gating on Log.ERROR, or the fact that the formatted result is thrown away, since this is only a naming cleanup.